The code uses bare numbers where Android and the project already have names. Preferences files are opened with mode 0, the gift button is hidden with setVisibility(4), which a comment has to explain, and the scene-3 level count repeats the page size as 16. The exit dialog's local variable is also misspelled "eixt". This makes the code harder to read and easy to get wrong when edited. The numbers should be replaced by their named meanings and the name should be fixed. Behaviour must stay exactly the same: same preference files, same visibility, same level counts.

In MainActivity, onCreate opens the "data" and "data2" preference files with getSharedPreferences(name, 0). The gift button is hidden with giftBtn.setVisibility(4) in two places: in the check that runs when gift is false or both counters are empty, and in the handler after the reward is granted. Only the first place has a comment saying that 4 means View.INVISIBLE. In exitDialog the dialog is held in a local named dialog_eixt. None of these are bugs, but a reader has to know Android's constant values to follow them. The same literal-0 habit appears in MenuActivity for "data2", "data" and "score".

My plan is to use MODE_PRIVATE and View.INVISIBLE directly, since Activity inherits the first and View is already imported. MODE_PRIVATE is 0 and INVISIBLE is 4, so the compiled values do not change. Because the constant now says what it means, I'll shorten the visibility comment, but keep the note that the button still takes up its space in the layout. Using View.GONE would collapse the layout, so that is not what I want. Renaming dialog_eixt to dialog_exit only touches the declaration and its three uses inside exitDialog.

In MenuActivity, the scene-3 formula (iOkLevel / 16 + 2) * 16 hard-codes the page size. I'll use AppAdapter.APP_PAGE_SIZE, but first I need to confirm that it is 16 and is reachable from MenuActivity. Otherwise the level count for scene 3 would change, and the nearby comment, which works out 48 for iOkLevel 20, would become wrong. I should also search the rest of the project for other literal modes or visibility values. A test should check that the gift button ends up INVISIBLE in both paths and that scene 3 still gives 48 levels for iOkLevel 20.